Callbacks and handlers in the activity package cast `activity.viewModel` (or `getViewModel()`) to a concrete view model type before they use it. The casts are noise and can fail at runtime. Handlers should reach the correctly typed view model directly, with no casts and no unused imports.

Right now `DistanceSearchCallback` sums `result.distanceResults` as doubles and then does `activity.viewModel as NavigationViewModel` before calling `updateDistance`. `NaviStartAction`, `RouteDistanceListener` and the search-location and car-setting handlers cast the same way. The root cause is probably that the activities expose their view model through a base type, so every caller downcasts. The change is about typing, so I want the activities to expose the concrete type. Once that holds, the casts go away and so do the `NavigationViewModel` and `SearchLocationViewModel` imports. Keeping the casts and adding null or type checks would only hide the smell.

The base activity's view-model declaration probably has to change too, in files I still need to check. The summing behaviour stays as it is: 1200 and 800 give 2000.0, and an empty list gives 0.0. The failure branch still only logs. A test should pin down that the total reaches `updateDistance` unchanged.